The console that drives the app cannot act on the app's notifications. It prints the notifications the app posts, but it cannot press a notification's action button or tap the notification itself. Add commands for both, so that notification flows can be exercised by hand or from a script.

Main prints a banner that lists the console commands: tap, type, back, wait, push, allow, deny, tag, restart, share, pick, screen and quit. AppConsole's default branch prints the same list when it gets an unknown command. AppConsole already prints each notification the app posts, but a user has no way to trigger one. I plan to add "press TITLE BUTTON", which fires the action whose label is BUTTON on the notification whose title holds TITLE, and "open TITLE", which fires that notification's content intent. Both likely go through the PendingIntent.

Each new command reads its arguments the same way "type" reads a label and text: a quoted first word, or the text up to the first space. I will move that parsing into one shared helper, so that titles with spaces work for all three commands. Both lists of commands change together, in AppConsole's default message and in this banner in Main, so the banner stays accurate. A test should check that an unknown title, or a button the notification lacks, gives the "no notification" report.